The zone info type exposes its fields as single letters (a, b, c, d, e), so callers like the world clock widget read `.b` to get a city name. That is hard to follow and easy to get wrong. Callers should read the zone's city, country, display name and other names by descriptive field names instead.

In WorldClockUpdate, each zone id from the zone repository gets a WorldClockItem. Its label is `names.describe(id, now).b`, and that is meaningful only through the doc comment on ZoneInfo, which says b is the city. The same opaque pattern appears elsewhere: WidgetUpdater reads `.d` for the display name, and ClockScreen reads `.b` for cities. I'm renaming the ZoneInfo fields to id, city, country, displayName and otherNames. Each reader switches to the matching name, so this call site uses `.city`. Behaviour is unchanged: the day offset, the item's zone id and the next-midnight calculation stay the same.

Because the fields are public, every access across the project has to be updated in the same pass. The places that fill these fields probably need a look too, since they assign the letters. A getter layer would be heavier than needed, so I'm keeping plain fields. The compiler catches any access I miss. A test should confirm that the world clock labels still show the city and not the country or display name.